The CLI commands that report or change pool replication do not agree on whether a pool is in the replicated pool ID list. Show pool detail, for example, expects space-separated IDs and says "no" for comma-separated lists. Every command should give the same whole-ID answer.

Today the check is written three ways. The update function splits the list on commas and whitespace and compares each token. The export function uses indexOf and then checks the characters on either side of the match, treating anything other than a letter, digit, underscore or hyphen as a boundary. The show pool detail function pads the list with spaces and looks for the ID surrounded by spaces, so it fails on "a,b" lists. I'm moving the split-based version into one shared public static containsPoolID in CLIUtils, which probably needs a java.util.Arrays import, and having all three callers use it. It is the simplest version, and it accepts both separators that are documented.

One difference is that export will no longer treat other punctuation, such as a semicolon, as a separator. A list with a leading separator produces an empty first token. Only export guards against a null list, so the update and show callers still need a look. A test should check that "pool1, pool10" contains "pool1" and does not contain "pool", and that "a,b" is reported as replicated for "b".